When the zoomed image moves, the large image viewer throws away the sharp region, but a region decode that is still running in the background can finish afterwards and show a stale tile for the old position. A failed decode can also leave its decoder open. Moving the image should stop any pending decode, and the decoder should always be released.

Today `onMatrixChanged` recycles `region` and sets it to null so the next settle can decode again. It does not touch `task`, the background decode that may still be in flight. That task can complete after the move and hand back a bitmap for a `sourceRect` that no longer matches the view. I cancel `task` with `cancel(true)` and set it to null before dropping the region. With the reference cleared, the next settle starts fresh. The interrupt flag probably won't stop `decodeRegion` midway, but the cancel should keep the result from being delivered. I still need to confirm that the post-execute path does nothing for a cancelled task.

Inside `doInBackground`, `decoder.recycle()` only runs when `decodeRegion` returns normally. If it throws a RuntimeException, the catch returns null and the decoder is never recycled. Wrapping the decode in try/finally recycles the decoder on both paths and leaves the outer catch unchanged. Tests should check two things: a matrix change during a decode never shows the old tile, and the decoder is recycled even when the decode throws.